On the order detail screen, ticking "use balance" subtracts the whole available balance from the settlement and to-pay amounts, and passes the whole balance to payment. When the balance exceeds what is still owed, the screen shows a negative amount to pay and tries to spend more balance than needed. Separately, when the order detail is loaded again, things can go wrong. Rows that were hidden earlier (pay end time, logistics, balance, bond dividers) stay hidden, and the payment rows ignore a ticked balance box. Balance use should never exceed the amount owed, and every reload should reflect the current data.

Right now, when the user ticks the use-balance box, onCheckedChanged calls payHelper.setUsedBalance with orderDetail.getAvailableBalance() and swaps the payment list to balancePayItems. When those rows are built, they use getFinalPrice() minus the available balance for "结算价" and getToPayAmount() minus the available balance for "待支付". Nothing bounds the balance by what is still owed. With a balance of 20000 against a to-pay of 5000, "待支付" shows a negative number, the settlement figure drops by more than is actually owed, and the helper is told to spend 20000.

The fix is to cap the applied balance at the to-pay amount everywhere it is used: Math.min(availableBalance, toPayAmount). I'll use the same expression in both balancePayItems rows and in the setUsedBalance call, so what is displayed and what is charged cannot drift apart. I considered clamping the displayed result at zero instead. That would hide the negative "待支付" but still leave the settlement row and the helper using the full balance, so capping the input is the better approach. With the cap, "待支付" bottoms out at exactly 0, and the settlement row subtracts only what is really spent. The existing example (500000 settlement, 20000 balance, result 480000) still holds whenever the balance is below the to-pay amount. I'll also update the field and method comments so they say "up to the to-pay amount".

The second problem is in how the binding code handles reloads. Several branches only ever call setVisibility(View.GONE). These are payEndTimeView when the pay end time is empty, logisticsLayout when there is no logistic text, balanceLayout when the balance condition fails, and the bond dividers when bondItems is empty. Their positive branches only set text. If the detail is bound a second time with different data, for example after a payment or a refresh, a view hidden by the first bind never comes back. Each positive branch needs an explicit View.VISIBLE. For the bond dividers, the null checks on bondTopDivider and bondBottomDivider must be kept in the new branch as well.

Related to this, the payment adapter is always recreated with payItems. If the box is still ticked when the detail is rebound, the list shows the no-balance rows while the checkbox claims the balance is in use. I'll create payDetailAdapter from useBalanceCheckBox.isChecked() ? balancePayItems : payItems, so the rows match the box. Whether payHelper's used balance should also be recomputed on a rebind with a ticked box still needs a look, since a changed to-pay amount would make the previously stored cap stale.

Edge cases to think about. A zero balance makes the min zero, and the rows match payItems. A balance exactly equal to the to-pay amount makes "待支付" 0. The balance row is shown only for a positive balance with a status other than 603, and that condition is unchanged. Both lists are cleared and rebuilt in the bind step, presumably, so picking between them at adapter creation is consistent. I should still confirm that the clearing happens before each rebuild.

A test should check these things. With the balance greater than the to-pay amount, "待支付" formats to 0, the settlement equals final price minus to-pay, and setUsedBalance receives the to-pay amount. With the balance smaller, the old values are unchanged. Binding once with empty pay end time, logistics and bonds and then again with them present should leave all of those views visible. Rebinding while the box is ticked should show balancePayItems.